Store intents and actions declare their analytics events inconsistently. Some implement an AnalyticsEvent interface, others NamedIntent, and each module builds its events through a different helper from a different package (tracking, eventfactory, analyticsevents, events, and a separate namedIntent helper). The prediction store's actions are one of the stragglers. Every store intent should expose its event name and parameters through NamedIntent, and every event should be built through one shared creation point. This keeps store logging and analytics wiring uniform, and the event names and parameters that are sent today must not change.

Today each PredictionStore.Action subtype implements AnalyticsEvent by delegating to analyticsEvent(name, params), which is imported from tracking. The objects pass an empty map, and OpenBottomSheetBet and ChangeExpanded pass a map with "decisionId". Other stores do the same job through differently named factories in other packages. AgeLimitStore and ViewingSettingsBottomSheetStore already delegate NamedIntent, and EnterBetStore uses a namedIntent helper. The split is the underlying problem: there are two interfaces for one concept and several helpers that do the same thing. Anything that inspects intents for logging probably has to handle both shapes, and nothing forces the helpers to stay in step.

I'll switch this file to delegate NamedIntent through the shared factory in reflect.cache, and swap the imports to match. I'm keeping Kotlin's "by" delegation rather than the explicit pattern HowGetPointsStore uses, where a private event field is forwarded through overridden name and params getters. Delegation is shorter, and the delegate is still built once per object or per data-class instance at construction. That matters for OpenBottomSheetBet, where decision.id is read when the action is created. I'm deliberately leaving every event name and parameter map exactly as it is, including the "PredictionScreen.OpenBottomSheetBet" name that three actions share. Renaming events would break continuity in analytics and belongs in a separate change, not in this type migration.

The same swap has to happen in the other stores: dashboard, HowGetPoints, AgeLimit, viewing settings, enter-bet, and further modules. The dashboard also moves its AnalyticsEventProvider and EventMapper imports into the analytics package. After that I still need to check anything that matches on `is AnalyticsEvent` or calls the old helpers, since those checks would silently stop matching the migrated intents. Once nothing references the old helper functions and the AnalyticsEvent interface, they can probably go.

A test should pin down the name and params for each Action. The objects should give their exact event names with empty params. OpenBottomSheetBet and ChangeExpanded should carry "decisionId" with the right id. Each Action should be a NamedIntent, so the store's logging path still picks it up.